When RequestTask finishes and hands its response back to the page, it posts a one-off lambda to the main handler that calls a private instance method. The callback step should go through the shared main-thread runnable used elsewhere in the app, with identical JavaScript-side behaviour, so dispatch is consistent.

Today RequestTask.run copies mCallFunc and mRequestId into locals and posts a lambda to MainApplication.instance.mainHandler. The lambda calls the private invokeJsCallback, which builds a script that looks up window[callbackName] and, if it is present, calls it with the request id and the quoted response, then runs it on activity.mWebView when that is not null. A captured lambda cannot be reached from the shared TaskRunnable2 class, which picks its action by an integer kind. So I make invokeJsCallback public static, taking the task as its first argument and reading activity from it. Then run posts a new TaskRunnable2(this, mCallFunc, mRequestId, response, 2).

TaskRunnable2 still needs a look. Its kind 2 branch has to call RequestTask.invokeJsCallback with the arguments in this order and not clash with kinds already in use. The script text and the null-WebView guard do not change. A test should check that a posted callback calls window[callbackName] with the right id and the escaped response, and does nothing when the callback or the WebView is missing.